In the live player, picking channels quickly from the channel menu does not work as it should. If I pick one channel and then another before the delayed switch goes through, both switches can run: the stream jumps to the first pick and then to the second. Only the last pick should ever play, and an earlier pick should be dropped, not finish late. The player test should also confirm that after moving to a channel whose guide ends with the programme on air now, the next-programme line shows the "no program found" text.

When a channel is picked in the category dialog and the switch is not applied at once, LivePlayerCallback calls prepareChannelSwitch and then assigns a brand-new Handler on the main looper to activity.channelHandler each time. The comment just below says it removes any earlier pending switch before posting, so that quick repeated picks cause only the last switch. That removal runs on the handler it has just created, and that handler has never had anything posted to it. The runnable from the earlier pick is still queued on the handler that was replaced, and nothing cancels it. So two picks made inside the delay both fire.

The smallest fix is to stop replacing the handler and keep the existing one: `activity.channelHandler ?: Handler(Looper.getMainLooper())`. Then the remove-before-post step acts on the same handler that holds the earlier runnable, and the comment becomes true. I could instead remove callbacks on the old handler before swapping in a new one, but that fixes the same problem with more code and keeps an allocation per pick for no gain. Posting with a token would also need the same handler to be reused, so reusing it is the core of any fix. The field starts out null, and the elvis operator covers that first pick. I still need to check whether anything else nulls or replaces channelHandler, for example on teardown, and whether the removal really targets the exact runnable or token that was posted. I'll read that code before relying on it.

The test has to pin the timing down exactly. I'll pull the menu-driven pick into a helper, pick(player, category, channel), that opens the menu from the controls bar and selects the category row and then the channel row. One catch is that the dialog from an earlier pick may still be what categoryDialog points to, so the helper should wait for a dialog instance other than the one that was showing before the click. Otherwise it could search rows of a stale view. The existing Kids / Cartoon Corner step can use the same helper.

For the race itself, I'll pick Sports / Field Sports and record SystemClock.uptimeMillis(). Then I'll idle the main looper for 100 ms, pick News / Harbour News 24, and idle up to one second after the first pick. At that point the first switch would have run if it had not been cancelled, so the current stream must still be Cartoon Corner. After that, awaiting Harbour News 24 shows that the last pick does arrive. With the old code, Field Sports would play at the one-second mark and the assertion would fail.

Since I'm in this test anyway, I also want to cover the guide panel on the channel switch reached by exo_next. After the EPG import, I'll delete every city.news row in the epg table whose start, parsed with AppUtils.parseTimeMillis, is later than now. That way the second channel's guide ends with the programme currently on air. Before pressing next I'll wait until epgList has more than one entry. After the switch I'll wait until it has exactly one entry. Then tv_next_program should read the no_program_found string and not keep the previous channel's next programme. Waiting on epgList in both places matters, because the guide loads asynchronously and checking the label too early would give a flaky result.

Two more points need care. The trimming query must run against EpgDatabaseManager's writable database after the import completes, or the rows will simply be written back. The idle durations in the race check must come from uptime, not wall-clock time, to stay consistent with how the delayed post is scheduled.